The shared loading dialog for network requests misbehaves in two ways. First, if a request started on a screen that has since closed, the next request on a new screen can try to bring back that old dialog instead of showing a fresh one on the current screen. Second, when two loading requests overlap, the first one to finish hides the dialog while the other is still running. The loading indicator should always appear on the screen that asked for it and stay up until the last overlapping request ends.

The dialog is a single file-level `dialog` shared by every `BaseObservableSubscriber`. In `init`, a new one is created only when `dialog` is null. Otherwise the existing one is shown again if the activity is not finishing and the dialog is not showing. So a dialog built for an activity that has since finished stays in the variable, and the next request calls `show()` on it. That dialog still belongs to the dead screen. On the ending side, `onComplete` and `onError` each dismiss and null the dialog as soon as it is showing. Whichever request finishes first hides the indicator for all the others.

For the first problem, I treat a non-showing dialog the same as a missing one and build a new one for the current activity, rather than trying to revive the old one. For the second, I keep a file-level count of running requests that rely on the dialog, next to `dialog` itself. A subscriber joins the count only if it has an activity, asked for loading, and the dialog is actually showing after `init`. It remembers that it joined. A request started from a finished activity, or one without a dialog, must not touch the count, or it would never come back down to zero. Rx calls only one of `onComplete` or `onError` per stream, so each holder decrements once. Whichever one brings the count to zero dismisses the dialog and clears it.

Tests should pin two things. A request on a finished activity followed by one on a fresh activity should leave a showing dialog whose context is the new activity. With two overlapping requests, the dialog should stay up after the first completes and be gone after the second errors.